In SmsRequestViewModel, the event channel for sheet actions is built on EO, an unclear in-house type from app.syleren. I want it on a standard observable holder that Android lifecycle-aware components understand, so the view model reads clearly and fits the rest of the app's lifecycle handling.

Right now eventChannel is an EO<SheetFragmentAction?> imported from app.syleren. The name says nothing about what it does. I will swap it for androidx.lifecycle's MutableLiveData<SheetFragmentAction?>, which is the obvious standard holder for values a fragment observes. I keep the nullable element type so that emitting or clearing with null still type-checks. The import changes from app.syleren.EO to androidx.lifecycle.MutableLiveData. loadingFlag stays a SettableValue<Boolean>. I am leaving it alone for now rather than widening the scope.

Every place that writes to or observes eventChannel needs a look. The method names EO exposes may not match setValue, postValue and observe, and a write from a background thread has to use postValue. Replay semantics matter too. LiveData hands the latest value to a new observer, so a one-shot action could fire again after a configuration change, and that should be checked. A test should post a SheetFragmentAction and assert that a lifecycle-bound observer receives it once.